The base dialog is still tied to the old binding and view-model packages and a custom binding base type. This keeps it from hosting the app's generated view bindings the way the base activity and fragment are meant to. Dialogs should take any standard view binding and build on the app's current view model and binding utilities. That way screens and their dialogs share one setup.

CCBaseDialog today is generic over BaseBinding and imports inflateBindingFromLayout from util and BaseViewModel from viewmodel. Its lazy binding calls inflateBindingFromLayout(this, layoutInflater), passing the dialog as well as the inflater. Generated classes such as the ones the new activities use are plain ViewBinding subclasses, so they cannot satisfy the BaseBinding bound. The base activity and base fragment are moving to ViewBinding with app.util.inflateBindingFromLayout and com.lemon.author.vm.BaseViewModel, and the dialog has to follow so the three stay consistent. The new helper is probably called with only the layout inflater and works out T from the class itself. If so, that depends on subclasses naming a concrete binding type, which still needs a check. Subclasses that read binding-specific members of BaseBinding also need a look.

While in here I'm turning getHostContext() into a hostContext property typed as Context. That changes how callers reach it: Kotlin callers switch to the property, and Java callers probably still see getHostContext(). Any call sites need updating. A test should inflate a concrete dialog subclass and confirm binding.root becomes the content in onCreate, with the default CCDialog theme when none is given.